The share helper and its utility class carry small readability problems. Weibo exception callbacks name their exception parameter `wbConnectErrorMessage`, which is misleading because it is an exception, not a message. Several methods also store a value in a local only to return it on the next line. This is a cleanup with no change in behaviour, meant to make the code easier to read and maintain.

In ShareHelper, the Weibo listener classes override `onWeiboException(WeiboException wbConnectErrorMessage)`. One override ignores the parameter. The others pass `wbConnectErrorMessage.getMessage()` to `onShareFailed` or `notifyLoginFailed`. The name suggests a string, yet the code calls `getMessage()` on it, so a reader has to stop and check the type. I rename it to `e` in all three overrides. The image-download task's background method assigns `ShareUtils.cacheRemoteImage(...)` to `path` and returns it, so I return the call directly.

ShareUtils has the same patterns: `getAppName` goes through a temporary `name`, the file-building method goes through `localImage`, and a catch block uses `e1` while its sibling uses `e`. I tidy those in the same pass so both files read consistently. Renaming a parameter in an override does not affect dispatch, and inlining a return does not change evaluation order. Callers and the listener contracts stay as they are. No new tests are needed. Existing share and login failure paths should still report the exception message unchanged, and that is worth a quick check on a device.